When a saved login is refused at startup, the splash screen stays up behind the "E-mail ou senha inválidos" message, and its contact buttons should show the app's brand colour. Some of their images are probably left in their stock colours instead, so the splash looks off-brand for that app. Nothing in the test suite checks this. It should, so the branding on this path does not quietly break.

The recolouring in LayoutUtils decides per pixel whether a pixel is black, white or grey. The grey test adds signed differences: (red-green) + (red-blue) + (blue-green). Blue cancels out, so the sum is just 2*(red-green). A pixel counts as grey whenever that sum is under 30, and that includes any pixel where green is higher than red. Pure blue gives 0, so it is treated as grey and probably never recoloured. The fix is to use Math.abs on each channel distance, so the sum really measures how far apart the channels are. Blue then scores 510, while near-neutral pixels still fall under 30. The existing rounding does nothing for this, so I won't keep it.

Two nearby issues should be fixed in the same pass. The download retry calls setBackgroundResourceWeb, so a retry that succeeds never stores the image in the session. It should call setBackgroundResourceWebSession with the same nomeSessao and editor. Also, showPreviousScreen calls setContentView directly with AbsoluteLayout params, which skips the header and leaves the stack one screen short. Routing it through showScreen puts the screen back under the header and pushes it on top of the stack again.

The test enables exibirDesenvolvidoPor for pizza_guanabara, saves a bad login, opens the app and waits for the error text. It then looks at the SplashScreen children that are CustomButtons with a BitmapDrawable background. For each one it checks that pixel (16,16) equals getCorPadrao, and it expects exactly three such buttons, so a missing button fails the test too.